The enum that names why a sync starts (Initial, Periodic, TimeEntryUpdated, FavoriteUpdated, TeamMembersUpdated and so on) is currently called FavoriteEvent and lives in the time-entry package. That name and location mislead readers, because the type drives all sync code and not just favorites. It should be a properly named sync-reason type in the shared domain models, and every sync caller should use it.

Right now the time-entry effect handler imports app.timeentry2.FavoriteEvent and passes FavoriteEvent.TimeEntryUpdated to trackStartingSyncEffects when an EditableTimeEntryUpdated action arrives. The same enum types SyncController's startSync and observeSyncStatus. It is also the event type the sync-sequence steps receive in emit, the type SyncThrottle checks against Periodic, and the type whose ordinal applySyncReason writes into WorkRequest input data. Its name ties it to favorites even though it is plainly the sync reason. A typealias would leave the misleading name around, so I'm moving to SyncReason in com.weltera.models.domain and changing every reference together.

In this file that means swapping the import and the one constant. The trackStartingSyncEffects parameter keeps its favoriteEvent name and only its type changes, so the extension's signature probably needs updating alongside. Worker input data uses FavoriteEvent::class.java.name as the key and stores the ordinal. Work that is already queued under the old class name probably won't be found, so I need to check how the reader falls back. The constant order must stay the same so ordinals still decode correctly. Tests should confirm that EditableTimeEntryUpdated still starts a sync with TimeEntryUpdated, and that a SyncReason written into a work request reads back as the same value.